The Lottie overlay helper calls the Lottie library through single-letter methods (d, f, h, q) that don't match the library's public API. It should use the real public calls, so that the overlay still loads, plays and cleans up as before against the normal library.

Right now playLottieOverlay loads "lottie/$jsonName.json" with LottieCompositionFactory.d and attaches the result callback with .f. It registers the end listener with lottieImageView.f and stops the view with h(). bindComposition starts playback with q(). These names are unclear and don't line up with the LottieAnimationView and LottieCompositionFactory public API. I'll map each one to its public equivalent: fromAsset for loading from assets, addListener on the task, addAnimatorListener, cancelAnimation, and playAnimation. The flow stays the same: the composition is bound in the callback, and on animation end the view is removed, tvPkEnd is removed if it is present, and onAnimationEnd is invoked.

BombFloatView still calls LottieCompositionFactory.d(...).f in the same way, so it probably needs the same renaming. I'll check that separately. To test this, I want an overlay that loads its asset, plays once, and on end removes itself and any tvPkEnd view and fires the callback exactly once.